The gamepad and keyboard mapper returns raw numbers such as 1, 2, 1024 and 2048 for each button, and the analog-stick handling sets direction bits the same way. Nobody reading the mapper can tell which number is which button without a table, and if the native core's key layout ever changes, these copies would silently drift out of sync. I want the mapper to refer to the key bits by the names the native bridge already defines, so the mapping reads clearly and follows one source of truth. Every key, the face-button swap and stick behaviour must stay exactly as they are now.

Today the key-code switch in GamepadMapper returns bare integers, and the stick handler ORs bare integers into `state`. Reading them against the keyboard letters, the layout is 1 for A, 2 for B, 4 for Select, 8 for Start, 16 for Right, 32 for Left, 64 for Up, 128 for Down, 256 for R, 512 for L, 1024 for X and 2048 for Y. The face-button cases depend on `swapFaceButtons`: with swapping on, KEYCODE_BUTTON_A yields the A bit and BUTTON_X yields the X bit. With it off, BUTTON_A yields B and BUTTON_X yields Y, and the B and Y buttons mirror that. The comment says the keyboard letters keep their bits regardless of the swap.

Nothing is broken at runtime. The trouble is that the values are duplicated knowledge of the native key layout. The bridge class NativeCore probably already declares these bits as KEY_A, KEY_B, KEY_SELECT, KEY_START, KEY_RIGHT, KEY_LEFT, KEY_UP, KEY_DOWN, KEY_R, KEY_L, KEY_X and KEY_Y. I still need to confirm that each constant exists there with the value I read off above before I lean on it. If any value differs, the literal here and the constant disagree, and I must sort out which one is right rather than quietly change behaviour.

I could add private constants inside the mapper instead, but that only moves the duplication. Referring to NativeCore keeps a single definition next to the code that hands the mask to the native side. Because the constants are probably static final ints, they stay compile-time constants, so the switch return values and the OR expressions behave the same.

The easy places to slip are the swapped pairs. I will map each ternary one literal at a time, so BUTTON_A stays "swap ? A : B" and BUTTON_Y stays "swap ? Y : X", and not "fix" it into what seems more natural. I also leave the rest of the stick logic alone: the strict `< -0.5F` and `> 0.5F` comparisons, the else-if that keeps opposite directions exclusive on one axis, and replacing `axisState` rather than merging into it.

A test should pin every key code to its value before and after, for both `swapFaceButtons` states. That covers the shared cases too: Q with L1, E with R1, Space with Select, Enter with Start, and WASD with the D-pad. Unknown keys must still return 0. For the stick, it should check that values of exactly ±0.5 produce no direction, that values beyond them produce the correct bit, that diagonals combine one horizontal and one vertical bit, and that a later centred event clears `axisState`.